The APM network log model uses field names that do not match what the fields hold. The carrier name goes into a field called host, the radio type into statusText, and the client-side error code into networkType. A few other names are long or unclear. Anyone reading or writing these logs can easily put a value in the wrong slot. The fields should be named after their contents. The database columns and the stored values must stay exactly as they are. The replies screen should also check feature state and get the app context through the SDK's shared facilities instead of the old config and context wrappers.

Right now fromCursor builds an ApmNetworkLog from a cursor and copies each column into a field whose name often says something else. "carrier" goes into host, "radio" into statusText, and "client_side_error_code" into networkType, which is an int here. The Javadoc admits this and says insertNetworkLog writes the same pairs so a round trip keeps its values. The comment only works around a naming problem in the model. The model is getting accurate names: id, carrierName, networkType for the radio string, errorCode for the int, inBackground, queryName, rpcMethodName and serverErrorMessage. This reader has to follow those names or it won't compile.

I am keeping the column names exactly as they are. Renaming "carrier" or "radio" in the schema would mean a migration, and existing rows, including the dangling_apm_network_log rows the migrator reads, would have to move. Only the Java side changes, so the column-to-field pairs stay documented in the comment, now with the new field names. The comment's warning still holds. Every listed column must be in the cursor's projection, because getColumnIndex on a missing column would break the read. The executed_on_background flag still reads as true only when the value is exactly 1. That matches the 1/0 that insertNetworkLog writes.

The risky part is networkType. It used to be an int holding the error code. Now it is a String holding the radio value, and errorCode takes the int. Any code that still treats networkType as a number should fail to compile, which is good. But code that only passed it along or logged it could silently change meaning. I need to check every use of networkType and statusText, and especially confirm that insertNetworkLog now writes carrierName to "carrier", networkType to "radio" and errorCode to "client_side_error_code". If the writer is left behind, values get swapped between columns on the next round trip. The migrator reads networkLog.requestId for its dangling-attributes lookup, so that caller has to follow the rename.

openRepliesScreen goes through ConfigUtils.isFeatureEnabled and AppContextProvider.getContext. Those helpers are being dropped across the codebase. The chats fragment, the disclaimer fragment and the survey utilities move to FeatureAvailability.getInstance().getFeatureState(...) compared against FeatureStatus.ENABLED, so I use the same form here for REPLIES. I take the context from Instabug.getContext(). I could keep a thin local helper instead, but that would keep the wrapper alive in one more place. I still need to check that isFeatureEnabled meant exactly "state equals ENABLED". If it also accepted some other state, the replies screen could stop opening in that case.

The early return has to stay as it is. When REPLIES is off, the method returns before isShowing is cleared, and I am not changing that. The mode handling below it is also unchanged. Mode 1 opens the chat list, and any other mode uses the newest message, so the messages list must not be empty there.

A test should insert a log with a distinct value in every field, read it back through fromCursor, and check each field. It should focus on carrierName from "carrier", networkType from "radio", errorCode from "client_side_error_code", and id from "log_id". It should also check that a stored 1 gives inBackground true and a stored 0 gives false. For the replies path, a test should check that with REPLIES not enabled, openRepliesScreen starts no intent.